The task runner no longer builds. Several of its cases reach into other classes by member names those classes have since renamed. These are the invite-code dialog's code field, the field on the divination timer's owner that holds the dialog, and the year calendar's static month-filling helper. Nothing here is meant to change in behaviour. The toast-then-save flow for the invite code, the random trigram and numeral shuffle, and the year grids showing the previous, selected and next year must work exactly as before. The runner only needs to follow the current names so the app compiles again.

TaskRunnable is a switch on an integer type that casts `this.target` to whatever each case needs. In the invite-code case it shows the "正在切换到测算版" toast and then calls `AppUtils.saveInviteCode`. It passes the code stored on the `AddCodeDialog`, which sits in the `second` field of a `TaggedDispatcher`. Case 18 is a timer tick. It takes the `DivinationDialog` off the `UiTimerTask`'s owner and writes a random entry from `trigrams` into `shangText` and `xiaText`, and a random entry from `numerals` into `dongText`. Cases 19, 20 and 21 fill the year picker's grids through a static helper on `YearCalendarDialog`, always with `selectedYear`, `selectedYear - 1` or `selectedYear + 1`.

The breakage is only in names. The dialog's code field is now `inviteCode`, not `codeValue`. The owner of the timer task exposes its object as `target`, not `dialog`. The year helper is `loadYearMonths`, not `fillMonths`. The same renaming runs through other listeners in the project: fragments now use names like `llcontainer`, `tvTime` and `calendarGroup`, and the view pager is driven by `setCurrentItem`. So this file is one of several call sites that have to follow the new names.

I could add the old names back as aliases or thin wrappers on the renamed classes, and this file could stay as it is. I won't, because that keeps two names for one thing, and the rest of the project is already moving to the single new name. Updating the references here keeps the call sites consistent with their declarations. It also leaves no dead forwarding methods behind.

There are a few things to check while editing. In case 18 the owner's `target` is probably typed more loosely than the old `dialog` field, so each `(DivinationDialog)` cast has to stay. I also need to confirm that whatever creates the timer task really puts a `DivinationDialog` there, or the tick throws a ClassCastException. For the year grids, the argument order (picker, grid, year) must still match the renamed helper's signature. Case 19 gets its dialog through `outer.target`, because it is only reached from case 20, which posts `new TaskRunnable(19, this)`. That nesting stays the same: the middle grid is filled first and the neighbours on a later pass. In case 21 the grid in field `c` still gets the previous year and the grid in `d` the next year.

Beyond this file, I should search the project for any remaining uses of `codeValue`, `fillMonths` and the owner's old `dialog` field. The renames only help if every caller moves together. I also need a look at whether `fillMonths` is referenced anywhere through reflection or a string, though that seems unlikely for a static helper.

Compiling is the first check. After that, a test should pin down behaviour that the renames must not disturb. Triggering case 20 on a dialog whose `selectedYear` is y should leave the second grid showing y. After the posted runnable runs, the first grid should show y − 1 and the third y + 1. The invite-code case should hand the dialog's current code to `saveInviteCode`. A timer tick should leave each of the three divination text views holding a value drawn from its matching array.